While navigating, a place picked from the detour panel (a fuel station, or a result of a voice search) cannot yet be added as the next stop. Choosing it should close the panel, recompute the route through that place, and announce the new stop by voice.

NavigationViewModel can already kick off coroutine work from the UI, such as the skip flow launched with SkipSpeechCoroutine, and RouteStopAnnouncer holds the logic that registers a stop, reroutes through it via rerouteThrough and reports failures through _banner. Nothing connects a selection in the detour panel to that announcer, so I am adding an entry point, callable from Java through @JvmStatic. It does nothing unless the trip state is TripState.Navigating. It cancels any running statusJob so two reroute announcements cannot race, clears fuelSelection and _banner so the panel and any old message go away, then launches RouteStopAnnouncer on scope and stores the job in statusJob.

The announcer is built with a null continuation and cast to a suspend block. I keep that pattern because other places in the code already use it, instead of writing a fresh lambda. That only works if RouteStopAnnouncer really implements the suspend-lambda contract, which needs a check. For the same reason its rerouteThrough call has to switch to the suspend form, and the supply leg slicing moves to OpeningHoursUtils.elementsFrom. Tests should cover four things: a call while not navigating changes nothing; an earlier job is cancelled; the panel and banner are cleared; and a reroute error appears in the banner.